Before the server has answered, the card ad cache hands back an empty string. That is not valid ad data, so the first card list, which is built before any reply arrives, has nothing usable to parse. Unsaved state should read as an empty ad list, and the test should check that the server reply is stored exactly as received and parses to the right number of ads.

Right now `loadCache` reads "alc_card_ad_data" from the "alc_card_ad_cache" preferences and falls back to "". The doc comment says `parseAds` turns that into an empty list. Even so, every caller gets back a string that is not JSON. The first card list is built before the server replies, so it always sees that empty string. I'd rather the default be a well-formed empty payload, {"lists":[]}, which any reader can parse. Adding a special case in each caller is the worse option.

This change breaks the existing test. It polls until `loadCache(...).isEmpty()` turns false, but the string is never empty now, so the loop would exit at once. The fix is to fetch the server reply first and poll until the cache equals that reply, still within the 5-second bound. Then the test should assert two things: the stored string matches the reply exactly, and `parseAds(reply).size()` equals the length of its "lists" array. Comparing only the length of "lists" would miss a cache that stores a different payload.